The Robolectric tests for the mall app's residents and "More" screens cover signed-in flows, but several everyday paths have no tests. Nothing checks what a signed-out visitor sees on trying to join a social group. Nothing checks that the web-page buttons, the visitor-guide PDF, the mall video, e-mail, text and call actions each reach the right address or app. A broken URL or intent would go unnoticed. I want tests for each of these against the local test server, so that regressions in routing, sign-in prompts and external hand-offs are caught.

Today the residents test class drives the app through helpers from AppTest such as more, tap, open, texts, message, nextStarted and toLobby. Its social-group tests run as a signed-in member: they join "Mall walkers club" and check the store's Members row. The signed-out path is untested. So are the pages opened from the More menu, the PDF viewer hand-off, the video screen, and the mail, SMS and phone intents. These are the places where a wrong base URL or a misbuilt intent fails without any sign, so they need coverage.

For the signed-out visitor I call more(false), go to "Social groups", and check that the membership filter text "I am a member of this group" does not appear. Then I open "Book club", tap "Join", idle, and expect the message "Please sign in.". This depends on the user being truly cleared between tests. AppTest's setup resets singletons and some TC2Application statics, but I probably also have to null TC2Application.user there, and clear CustomRadioGroupView's static rgData and elementDelegates maps. Otherwise a sign-in or radio state left from an earlier test could leak into this one.

For the web buttons ("Opening hours", "Register", "Gift cards", "Store hours") I don't want to depend on each page's layout id. Instead I walk the decor view recursively, return the first WebView's last loaded URL from its shadow, and return null when none is found. The test asserts that the URL starts with the server base plus "pages/", with the button name and URL in the failure message. A null here would throw a NullPointerException on calling startsWith rather than fail cleanly. That is acceptable, because it still points at the assertion line.

The PDF button goes through a chooser, so I unwrap EXTRA_INTENT. I expect the "application/pdf" type, and I read the downloaded file's bytes as ISO-8859-1 to find "Visitor guide: 150 stores". That proves the file really came from the server and is not just an empty intent. The video test looks up R.id.video_view and compares the shadow's URI string with the server base plus "media/tour.mp4".

Mail is a direct intent. I join the first EXTRA_EMAIL entry and the subject and expect "info@riverside.example Hello". SMS comes through a chooser whose data should be "sms:7165550101". Calling starts from the lobby. Its "Call the mall" button raises a MyCustomDialog, so I click getBtnPositive and expect "tel:7165550100". I need imports for ViewGroup, WebView, VideoView and MyCustomDialog.

DeliveryTest is tidied alongside. Its fixed idles after "Add to Cart" and after "I Agree" become bounded waits. The first waits, for at most 10 seconds, until a new showing CustomDialog appears or an activity starts. The second waits until the terms screen is finishing. The cart assertion is split into two checks, and a signed-out cash-tip test is added. Together these should make the suite deterministic rather than timing-dependent.